In CricketHomeFragment, the code that formats a match's start time uses meaningless local names (parerino, clue). Readers can't tell what those values are. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

When CricketHomeFragment reads a match, it parses the raw time string with simpleDateFormat into a Date called parerino. It then formats that Date with an "hh:mm a" formatter into a String called clue. Finally it calls match.setStartTime with that text, a bullet ('\u2022') and the date, separated by spaces. Neither name says what the value is, so the nearby comments have to explain it. I will rename the Date to startTime and the String to shownTime. Nothing else changes: the pattern, the concatenation and the catch block that prints the stack trace and leaves the start time unset all stay as they are.

Both variables are local to the try block, so the rename cannot reach any other code. The other cleanups going on in this pass, such as night becoming matchObject and documentView becoming loadSquad, are handled in their own files. Since behaviour should not change, a test needs to confirm only two things. A time like "14:30" should still produce "02:30 PM • <date>" under a locale that uses AM/PM. Unparseable input should still leave the start time unset.